The export repositories in app.docs2 are written against short, opaque imports: Ut.E_2, bt.Pair, qt.Intrinsics, ws.Single and ct.CollectionsKt. Their null checks go through one-letter calls like Intrinsics.f, and the response type is E_2. Nobody can tell from reading these classes that they return an HTTP response body inside an RxJava Single, or which checks they run. The repositories should refer to the real okhttp3, kotlin and RxJava 3 types and the named Kotlin helpers, so the code can be read, navigated and compiled against the actual libraries. Behaviour must stay the same.

ExportDocRepositoryImpl, like its siblings ExportAccountRepositoryImpl, ExportDocsListRepositoryImpl and ExportSbpRepositoryImpl, imports from packages named Ut, bt, qt and ws. From how they are used, it is clear enough what they are. Intrinsics.f takes a value and a parameter name at the start of every public method, which is the Kotlin parameter null check. Single wraps the result of ServiceGroup37 providers' execute calls. Pair carries a String next to the body. CollectionsKt.e wraps one accountId in a list. E_2 is the body type of a download. These names are unclear and do not match any library API, so readers and tools can't follow them.

The fix is to point each import at the library it stands for. E_2 becomes okhttp3.ResponseBody, Pair becomes kotlin.Pair, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Single becomes io.reactivex.rxjava3.core.Single. The calls change with them: Intrinsics.f becomes checkNotNullParameter, and in the account repository CollectionsKt.e becomes listOf. Intrinsics.checkNotNull after the Gson toJson call already uses the real name, so it stays as it is. Another approach would be to keep the short packages and add alias classes that delegate to the real ones. That keeps the confusion and adds a layer, so I am replacing the references directly.

The public signatures change their type arguments. In this class, observePrintForm returns Single<ResponseBody> and sendAccountExportRequest returns Single<Pair<String, ResponseBody>>. These methods carry @Override, so ObdeDexRequestApi has to declare the same types, or compilation fails. The same goes for OperationRequestApi and SbpB2BApi. The ServiceGroup37 providers and every caller that consumes these Singles also need a look. All of them must move to ResponseBody and kotlin.Pair in the same step, or the build is left half migrated. I'll also have to check that RxJava 3 is the Single the rest of the project uses, and not RxJava 2.

The raw (Single) casts on the execute results stay. They are unchecked, so a wrong generic type would compile here and only fail where someone subscribes. That is a reason to review the providers carefully rather than rely on the compiler. The methods are mapped one to one: checkNotNullParameter throws the same kind of exception with the same parameter name that the one-letter call was used for. listOf with a single argument gives a one-element list, which matches how e was used.

Nothing else in the request builders changes. ObdeDexExportRequest is still built from its four arguments. buildAccountExportRequest still serialises ExportDataObdeDexModel with Gson and checks that the result is not null. The Javadoc comments stay accurate.

Tests should confirm a few things. Passing null for any checked parameter, such as obdeDexId, exportFormat or locale, still throws with that parameter's name. buildPrintFormRequest returns a request carrying exactly the given values. observePrintForm and sendAccountExportRequest hand the request to getProvider5 and getProvider10 respectively and pass back whatever Single the provider returns. For the account repository, the accounts list should contain exactly the one accountId.